When the camera is opened to photograph an entitlement, Android may destroy and recreate the fragment before the photo comes back. The stored entitlement id then resets to 0, and the photo gets tied to no entitlement or the wrong one. The id should survive recreation so the photo lands on the right entitlement.

Right now `marketingEntitlementId` is a plain public int field. Its doc comment says it carries the id from take, across the camera activity, to onActivityResult. If the system kills the process or recreates the fragment while the camera is in front, a fresh instance is built. That instance's field holds the Java default of 0, so onActivityResult reads a stale id. A static field or an activity-held value would also break on process death. The saved-instance Bundle is the standard mechanism and needs no other classes touched, so I'll write the int in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null.

I use the current field value as the getInt default, so a missing key leaves things unchanged. The same pattern belongs in the sibling fragments that share this field: EntitlementFragment2021, NewEntitlementFragment2021 and NewEntitlementFragment2021Q4. A test should recreate the fragment (for example with a scenario's recreate) after setting the id, then check the id is intact when the result is delivered.